The delivery/return view model no longer matches the rest of the delivery module. Its credit note construction, events and use case calls use parameter names the current model, event classes and use cases do not have. Choosing a return reason reads the reason list from the wrong place. The screen also depends on operations the view model does not offer: loading invoice products, services, client scheduling, note products and return reasons, sending pending credit notes, and cancelling a note. The view model should build again and provide these operations, so deliveries and returns work end to end.

Today the view model builds a `CreditNote` with names like `idReason`, `documentConsecutive`, `reasonDescription`, `createDate`, `idPerson`, `stateDocument` and `localId`, and sets `returnAll` on it. It passes a `callApi` argument to `setCreditNoteDetailRequestApi` and hands failures and results to `creditNoteFailure` and `creditNoteResult`. Its events use `drawable` plus a positional `2`, and `ShowProgressDialog` takes `message`. Events go out through `getMutableEvent()`. The model now uses `idReasonReturn`, `consecutive`, `reasonReturn`, `creationDate`, `idUser`, `state`, `validationReference` and `isReturnAll`. The events use `icon`, `positionFragmentToNavigate` and `text`. The state-update use case takes `idCreditNote` and `idDevolution`. I am aligning every call site with those names instead of adding compatibility shims, because nothing else should keep the old names alive.

The reason selection bug is small. `selectReason` reads a bare `reasonsSync` where it should read the list held in the state, so I switch it to `it.reasonsSync.getOrNull(index)`. That keeps the existing contract: an index out of range leaves `reasonSync` null, and `confirmReturn` then asks for a reason instead of failing.

For the credit note flows, the insert use case now expects a callback that returns the created note id. Invoice notes get `CreditNoteIdUpdate` and plain notes get `CreditNoteIdRefresh`. Results are collected by dedicated collectors, `SaveCreditNoteCollector` and `CreditModelResponseCollector`, and the `returnAll` flag reaches them in a `Ref.BooleanRef`. Errors in the catch now go straight to `validException`. That means it has to become `internal` so those helpers can reach it. The `Resource` import goes away and `Ref` comes in. The confirm-return location callback moves into `ConfirmReturnLocationListener`. The early `return@launch` after the invoice branch stays, so only one note is sent.

Most of the work is the missing operations. `fetchProducts` loads invoice products. When `isTotalDelivery` is set, each line's `quantityToReturn` becomes its full quantity. A line is disabled if the invoice was delivered or already has credit notes. For notes it returns without loading or emitting anything, because `fetchProductsByNotas` covers that case by mapping article features into quantities. Both functions emit the "Error al obtener la lista de facturas" message when nothing comes back. `fetchService` and `fetchClienProgramacion` load on IO and update state; the second also maps the client into invoice, client and adviser contact information and triggers `getCheck`. `fetchReasonsSync` collects reasons on IO and reports errors as a message. `markOrderAsDelivered` and `tickCheckOn` wire `LocationManager` callbacks to `sendDeliveredGps` and `getLastLocation`.

The edge cases I care about are in sending and cancelling. `sendCreditNotePending` filters notes in the PENDING state and shows a "No hay notas credito pendientes por enviar" message when there are none. Otherwise it sends them one at a time, marks each one SEND on success, and clears `isLoading` at the end. A failure in one send goes to `validException` without navigating. `cancelDocument` shows a progress dialog and clears `isLoading` on both the success and the exception path, so the dialog cannot hang. The navigation helpers `navigateToProducts` and `showMessageConfirmationCancelDocument` just emit events. The fragment and the new helper classes still need a look so that their names and signatures line up with these calls.

Tests should pin down several things. An out-of-range reason index gives a null `reasonSync`. Products come out disabled when the invoice was delivered or has credit notes, and total delivery fills `quantityToReturn`. An empty product list emits the error message. Sending with no pending notes emits the "nothing pending" message and calls no use case. Cancelling resets `isLoading` even when the use case throws.